LookupTranslator keeps its mapping in a raw HashMap, so the compiler gives rawtype and unchecked warnings, and every lookup needs a cast to CharSequence. Please make the map's key and value types explicit, so the code compiles cleanly and type errors show up at compile time. Translation behaviour must not change.

Right now lookupMap is declared and built as a raw HashMap. translateAt looks up subSeq.toString() and has to cast the result to CharSequence before writing it out. I think the constructor puts String keys and CharSequence values into it, so the real shape is HashMap<String, CharSequence>. Typing the field that way lets me use the diamond on construction and drop the cast. The other option, keying by CharSequence, would break lookups, because CharSequence gives no equals contract across different implementations. That is exactly why keys are stringified.

The field is public final, so any outside code that reads lookupMap now sees the generic type. Callers putting in non-String keys would probably fail to compile, and that is worth checking. Translation output is unchanged. A test should confirm the greedy longest-match still wins, that unmatched input returns 0, and that a null lookup array still gives an empty map.